Screens check whether a server reply succeeded by comparing its code with the page-size constant used for paging. That is misleading, and tuning the page size would quietly break every success check. Success checks should compare against a dedicated success code, with behaviour unchanged today.

Right now both handlers in MoneySettingActivity, the save reply and the VideoAndVoiceInfoBean load reply, treat a reply as successful only when `baseModel.getC() == ApiUrls.pageLimit`. The same comparison appears across many screens, adapters and holders, including UpdatePasswordActivity, VideoApproveActivity, RedVideoHolder, WXEntryActivity and AccountFragment. pageLimit is named for paging, so its use here probably works only because its value happens to equal the server's success code. That couples two unrelated ideas. I'm moving every comparison to ApiUrls.SUCCESS, a constant that names the success code.

SUCCESS must hold the same value pageLimit has now, so every branch behaves exactly as before. A search for remaining `getC()` comparisons against pageLimit, plus the comments that mention it, still needs doing across the project. Any real paging use of pageLimit stays untouched. A test should pin down that a reply carrying the success code still reaches the success branch, and that changing the page size no longer affects that branch.